The search-job test base carries its own setup step that stubs the app's package signature, along with imports it no longer uses. The base should hold only the shared start path and screen helpers. Any signature setup that MainActivity needs should live where every test that starts the app gets it. The search, map and detail tests must still reach the main screen as before.

Today SearchJobsBase has a @Before method, signedPackage, that reaches into the shadow package manager and sets the installed package's signatures to a single Signature built from four bytes. Its comment explains why: MainActivity reads the key hash, and an installed app is signed. This only helps tests that extend SearchJobsBase. Any other test that starts the app through AppTestBase has to repeat the stub or go without it. The base also imports assertEquals, EditText and Test, which it does not use. Once the method goes, Before and Signature are unused as well.

I want the stub out of this class and the imports trimmed to what the helpers actually need. The stub is probably better placed in shared setup, such as AppTestBase, or it may turn out to be unneeded. I still need to check that, because if nothing supplies a signature, MainActivity may fail when it reads the key hash and startAtMain would never reach the main screen. The test that matters is that the search and rest-detail jobs still start through startAtMain and land on MainActivity, without each subclass stubbing anything itself.